Several Robolectric test classes each carry their own private copy of the same helpers. One helper taps a view with the main looper idled before and after. Another walks the picture dialog into the album picker and feeds back a freshly written PNG. The seller goods test has both, under its own names, and the customer and entry tests repeat them. The copies have begun to drift, so a fix to how a tap settles or how a picture is picked has to be made in several places. Every test should share one definition of each step.

Right now the seller goods test defines a private static `click(View)` that idles the main looper, performs the click, and idles again. The comment on it says ButterKnife ignores a tap until the previous one has settled. It also defines `pickPicture(Activity)`. That helper clicks item 1 of the latest `AlertDialog`'s list and uses `next(activity, MatisseActivity.class)` to get the picker intent. It then writes a 64×48 PNG into a temp file in the cache dir and hands its Uri back through `receiveResult` under `MatisseActivity.EXTRA_RESULT_SELECTION`. The customer ring test keeps the same tap logic under the name `tap` and inlines an almost identical picker sequence, writing to a fixed `me.png` instead of a temp file. The cause is plain duplication across test classes that all extend `AppTestBase`.

The obvious home is the shared base class. `AppTestBase` already holds `waitFor`, `text` and `start`, so protected static `tap(View)` and `pickFromAlbum(Activity)` there reach every subclass without new imports. I'm choosing the name `tap` over `click` because the customer tests already use it. The other options are keeping `click` and renaming the customer call sites, or adding a separate utility class. Either one means more churn, and a utility class would miss the base class's `server` and `waitFor`, which helpers like an SMS-code reader need.

The shared picker helper cannot lean on `next(...)` the way the seller version did. I want it to read `getNextStartedActivityForResult().intent` and assert that the component is `MatisseActivity`. That keeps the class check this test got from `next(...)`. It also covers the customer case, which used the for-result call directly and never checked the class. A temp file rather than a fixed name avoids collisions when one test picks more than once. The publish test does exactly that, once for the main picture and once on the detail screen. Because `pickFromAlbum` writes a file, it throws `IOException`. `aGoodIsPublishedWithItsSpecsAndGoesUnderReview` already declares that, so its signature stays as it is.

Inside this file the work is mechanical. Every `click(` becomes `tap(` and both `pickPicture` calls become `pickFromAlbum`. Then the private helpers go, along with the imports only they used: `Bitmap`, `Uri`, `Looper`, `AlertDialog`, `MatisseActivity`, `File` and `FileOutputStream`. `IOException`, `ArrayList`, `List`, `ShadowDialog`, `Parcel` and `Activity` stay because other code here still uses them. That covers the `withText` dialog lookup, the spec lists, the `mSelect` extra and the `RESULT_OK` assertion. I should check that nothing else in the file still refers to `Looper`. The other test classes need the same treatment, dropping their private `tap` and inlined picker code. While I'm in the base class, the repeated SMS-code, number-pad and result-dialog steps can move there too.

One edge case is the double idle in `tap`. It has to stay exactly as it is. The publish flow taps the platform class row and then the dialog's "确定" button in quick succession. Without an idle between taps, ButterKnife's debounce would probably swallow the second one. Another is the dialog item position. Both the old helper and the customer code click index 1 for the album, so the shared helper keeps it.

No new behaviour is under test, so the existing tests are the check. The publish test should still reach "1/1" on the indicator, produce "2个规格" and finish with `RESULT_OK` and the "发布成功，等待审核" toast. The spec management and review-list tests should pass with `tap` in place of `click`. The customer profile test should still see a non-empty `headimgurl` after the shared picker runs.